SizeSelector keeps its shared date formatter in a holder of an unclear type, Rd.k_2, built through Rd.l_2.b. The formatter should be an ordinary Kotlin lazy value, created once on first use, so the class depends only on standard, well-understood library types.

Today the static formatter field is declared as Rd.k_2<DateFormatter>. The static initializer fills it with Rd.l_2.b(new ModelProviders(15)). It is unclear what Rd.k_2 and Rd.l_2.b are, but the shape suggests a lazy holder wrapped around a factory. I want to declare the field as kotlin.Lazy<DateFormatter> and build it with kotlin.LazyKt.lazy from the same ModelProviders(15) instance. LazyKt.lazy with no mode argument is synchronized, which suits a static that any thread may touch first. The cast to kotlin.Lazy is redundant but harmless.

I still need to check that ModelProviders implements Function0 and that kind 15 returns a DateFormatter. Otherwise the value would fail at first access, not at build time. I also need to check every reader of formatter, probably in the companion, because they must call Lazy.getValue() instead of whatever accessor Rd.k_2 offers. A test should pin down that getValue() returns a non-null DateFormatter and the same instance on repeated calls.